Search suggestions sometimes show results for text the user has already changed. A slow reply for an older query can arrive after a newer one and overwrite the list with stale words. Suggestions should always reflect what is currently typed in the search box.

SearchResultCallback holds the keyword it was created for. Both onSuccess and onError go straight to clearing activity.suggestions and refilling it. onError puts the keyword at position 0 and hands the list to suggestAdapter. onSuccess takes the server word list when it is non-null and non-empty, and the keyword is added to it. Nothing checks whether that keyword is still what the user sees. Requests race as the user types, so whichever reply lands last wins, even one for an older query. The fix is to compare keyword with activity.searchEdit's current text at the top of both callbacks and return early when they differ. That drops late replies no matter when they arrive.

I could cancel in-flight requests instead, but whether the request layer supports cancelling still needs a look. The text check is local and covers the error path too. Edge cases: if the user edits and then restores the same text, an old reply is accepted again. That is fine, because it matches the box. The comparison runs on whatever thread delivers the callback, probably the main thread, which is worth confirming. A test should fire two queries, answer the first one last, and assert that the list still holds the second query's words, for both success and error.